The friend search results in FriendSearchActivity load avatars through Glide calls that are hard to follow. The class is imported as g_2, and the builder methods are single letters such as b, a and d. The avatar loading should read as the standard Glide API, so the code is maintainable and matches the rest of the project. Behaviour must not change.

In the list item binding, when head_icon is not empty, the avatar is loaded with the chain g_2.b(mContext).a(head_icon).d().b(R.drawable.user_default_head).a(imageView). The import is com.bumptech.glide.g_2, and nobody can tell from those names what each step does. Read against Glide's builder order, the chain probably means with(context), load(url), centerCrop(), error(drawable), into(view). I'll write it with those names and import Glide directly. The other screens are moving the same way, trading single-letter calls for named ones like beginTransaction/commit and getInstance().addActivity.

The least certain step is d(). I map it to centerCrop, and the second b() to error rather than placeholder. Both guesses need checking against the Glide version on the classpath.

The empty-URL branch stays as it is. With no head_icon, nothing is loaded and the view keeps whatever it last showed, which may be a recycled avatar. That deserves a separate look.

To test, confirm that a valid URL renders a center-cropped avatar, and that a failing URL shows user_default_head.